Calling removeISymbologyControlEventsListener on a SymbologyControl whose native object has not been created yet does not work. It should be possible to unregister a listener at that stage. The listener must then not be attached once the native object comes up.

Right now removeISymbologyControlEventsListener always calls defaultProxy.removeListener. Its own comment admits that entries still waiting in pendingListeners are left alone. Before the native object exists, defaultProxy is null. So a removal at that point probably fails with a null dereference, and even if it didn't, the listener would stay queued and get attached later. From the way entries are read, each pending entry is an Object[] with the listener at index 1. That layout is an inference, and I should confirm it against the add path.

When defaultProxy is null, I'll walk pendingListeners from the end and remove every entry whose element 1 is the same listener, then return early. Going backwards keeps removeElementAt from shifting entries I haven't checked yet, and it also clears duplicates if the same listener was queued twice. Comparing by identity matches how listeners are passed around here. Once defaultProxy is set, removal still goes straight to the proxy as before. A test should add a listener before creation, remove it, then create the object and check that no event reaches that listener. It should also check that a listener added twice is fully removed.